When a player adds a server in-game whose name begins with "#" (for example "#1 Survival"), the launcher captures it into its saved server list. The next time that list is written back to the instance's servers.dat, the server is missing. Servers whose names start with "#" should survive being captured and re-applied like any other entry, so players don't silently lose servers they added.

In ServerListService, the code that turns the "minecraft.servers" config value back into entries splits it into lines and strips each one. It skips a line if it is blank or starts with "#", and only after that looks for the '|' separator. Capture saves each entry as "name | address". So "#1 Survival | mc.example.org" is taken for a comment and dropped when apply rebuilds servers.dat. The "#" rule was meant for hand-written comments, but a name the player chose can collide with it. I don't want to change how entries are saved, because existing configs and hand-edited lists already use this format. My fix is narrower: a line that starts with "#" is still a comment unless it contains '|', since every saved entry is written with one. To do that, the separator index has to be found before the skip check. A "#" line with no '|' still counts as a comment. A plain line with no '|' still uses the whole line as both address and name.

The test should follow the real flow. Write a servers.dat with a single entry named "#1 Survival". Wait until the config holds "#1 Survival | mc.example.org". Call servers.apply, read the file back, and assert that the list of entry names is exactly that one tag. This proves the entry survives the round trip and is not duplicated.